Database credentials are hard-coded in the connection classes, so every environment uses the same user and password. They should be read from the configuration files instead. The test base, which currently writes its own minimal conf files, would then produce files with no credentials, and the tests could not connect.

Today, TesteBase creates a local conf directory and writes conexao.saa and conexao_SQL.saa from fixed strings. Those strings contain only SGBD, Host, Porta and Banco. That was enough while the credentials were literals in code. ConexaoJDBC now reads UsuarioJDBC and SenhaJDBC from conexao.saa. ConexaoMatricialJDBC and EntityManagerUtil now read Usuario and Senha from their properties. So the generated files would yield null credentials.

I don't want credentials as literals in the test class either. Instead I take them from the real files two levels up, at ../../conf. I read conexao.saa, swap "Banco=saa\n" for "Banco=saa_teste\n" so tests hit the test database, and write the result locally. This fits how the relatorios symlink already points at ../../relatorios. conexao_SQL.saa is copied as-is with REPLACE_EXISTING.

There are edge cases. If the source file lacks a trailing newline after Banco=saa, or uses a different database name, the replace silently does nothing and tests would hit the real database. A test should pin down that the written conexao.saa contains Banco=saa_teste. The new StandardCopyOption import is needed.